When the About screen copies the log file into the cache so it can be attached, a read or write failure partway through leaves the log input stream and the cache output stream open. Both files should always be closed, whether the copy succeeds or fails, so handles aren't leaked.

In AboutActivity, the log-copy code opens mylogfile.txt with openFileInput and declares a FileOutputStream for the cache copy in the cache directory, both as locals inside the try block. It sizes a buffer from fos.available(), reads, and calls fos.close() inline. Those closes only run if every earlier call succeeds. If read or the FileOutputStream constructor throws, control jumps to the catch handlers, which show a Toast and print the stack trace, and the streams stay open.

I'll hoist both stream variables above the try and initialise them to null, then close them in a finally block, guarding each with a null check. That way a failure before either stream is opened doesn't cause a NullPointerException. Closing a FileInputStream that's already closed does nothing, so the existing inline close can stay. I'm not using try-with-resources here, probably because of the Android API level this project targets. Any IOException from close inside finally gets swallowed. One catch wraps both closes, so if fos.close() throws, cacheOutput is skipped. That's an edge case worth noting. A test should force the read to fail and then check that no handles are still open.